The day-difference calculation in DateUtils gives the wrong count when the two dates lie on opposite sides of a daylight-saving change: a span crossing a DST boundary comes out one day short. Date-only comparisons should always give the true number of calendar days, whatever the time zone's DST rules.

When time is excluded, the method truncates both calendars to local midnight with getYmdOnlyCalendar, subtracts the timeInMillis values, and integer-divides by the milliseconds in a day. The comment claims only whole days differ, but that holds only when the UTC offset is the same on both dates. If a DST transition falls between the two dates, one side's midnight is an hour earlier or later in epoch terms. A span that includes the spring-forward day is an hour shorter than whole days, and the integer division truncates it, losing a day. Crossing the fall-back day adds an hour, which truncation happens to hide.

I add each calendar's ZONE_OFFSET and DST_OFFSET to its millis. This turns both sides into wall-clock millis at exact day multiples, so the division is exact. The other option is to switch to java.time LocalDate and ChronoUnit.DAYS, but that means restructuring code that is built around Calendar. I leave the branch that includes time as it is. A test should fix a DST zone and compare dates spanning both transitions, in each argument order.